The list pages (LanAppListFragment, plus the avatar, app list, inform list and video list pages) break when Android recreates them. That happens after a configuration change or when the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and it loses whatever was passed through the custom constructor. The pages should come back with the same URL, position and top-list data they had.

Today LanAppListFragment is only constructed with its URL, position and the top-list ArrayList, and those are written straight into fields. When the FragmentManager restores a page it instantiates the class reflectively through a public no-arg constructor. There isn't one, so instantiation probably fails. Even with one, the fields would be null or zero because nothing persisted them. The fix is to add an empty public constructor and also put the three values into the fragment's arguments Bundle, which the framework saves and restores. Then onInitView reads str, position and app_top back out of requireArguments(), so a fresh page and a restored page take the same path.

I keep the existing parameterised constructor rather than switching callers to a newInstance factory, so the call sites stay as they are. The ArrayList of HashMaps goes in with putSerializable. That works only if the map values are serializable, which still needs a look, and the read needs an unchecked cast. I apply the same pattern to the other list fragments, keying the string as "str", or "url" in VideoListFragment. A test should recreate the activity and check that each page keeps its URL and data.